In SequenceTypeAdapter, inserting items that should be kept ordered by view type can put them in the wrong place or fail to replace an existing item. This happens when an item's effective view type differs from its data's raw view type. Insertion and replacement should follow the view type the adapter actually reports for each position.

When addData finds where to insert, it walks positions up to getItemCountWithoutExtras(). At each position it compares getDataAt(i).getAdapterViewType() with the incoming data's view type. On an equal type with an equal stable id it replaces the item. When the existing type is greater, it inserts before that item. The trouble is that the adapter already has getItemViewType2(i), which probably gives the view type as the adapter resolves it for a position. That value can differ from the raw value stored on the data object. If the two disagree, the ordering is judged by a different value than the one used to lay out the list.

I want to switch both comparisons to getItemViewType2(i) and keep the incoming side as data.getAdapterViewType(). The stable-id check stays on the data, as does the fallback branch at the top. I still need to confirm that getItemViewType2 takes a position that ignores extras. If it is offset by headers, indexing with i would be wrong. A test should add items whose resolved type differs from their raw type, then check both where they are inserted and that a matching item is replaced.